The composable lambda dispatcher mixes app behaviour with a copied library role: its kind 11 branch is Compose's vector-painter child-group lambda. Readers cannot tell app logic from library code. That branch should sit with the other set-aside library copies, labelled with where it comes from.

Today ComposeLambda2's kind 11 branch reads the Composer and the changed-flags int from its two arguments. It calls UiHelpers.draw with first cast to GradientRun and second cast to Map when shouldExecute allows, and otherwise skips to the group end. This matches RenderVectorGroup's child-group lambda: GradientRun plays VectorGroup and UiHelpers.draw plays RenderVectorGroup. It is the same library-copy problem already handled for ComposeUtils3, whose executor wrapper, Room changed-row query and media3 decode are being moved aside. I will do the same here. I will move the branch unchanged into the library-copy collection as case 11 and add a note naming the Compose source. Rewriting or deleting it would lose the record of what it was.

The risk is that once kind 11 leaves ComposeLambda2, any remaining creator of that kind falls into the default branch. The default branch does something unrelated. I believe only the vector-painter copy in UiHelpers.library.java creates kind 11, but I still need to check every construction site. A check should confirm that built code never builds ComposeLambda2 with kind 11 and that the other kinds behave as before.